The UPI collect payment sheet cannot be built against the shared search-input layout. Its view binding class has fields and a constructor, but it has no way to inflate the layout, bind an existing view, or return its root. The sheet needs these things so it can show the layout, wire up its buttons, and show the progress indicator and error text. This matters because the payment flow depends on the sheet.

SearchInputBinding currently holds the root ConstraintLayout and the six child views: the input field, clear button, search button, submit button, progress bar and message text. Its constructor takes all of them. Nothing creates an instance from a View, though, and nothing exposes the root. The sheet is being moved onto this binding, using inputField, clearButton, searchButton, submitButton, progressBar and messageText. So it needs the usual trio: getRoot, two inflate overloads (with and without a parent), and a static bind that looks up each child by id and casts it to the declared type.

I am following the standard generated-binding shape so callers can treat it like any other binding. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself, which means attaching with a null parent would fail. The single-argument overload passes false, so that path is fine. Bind uses plain findViewById and does no null check, so a missing id gives a null field rather than a clear error. Adding the import of R and the layout and view imports is part of the same work. A test should inflate R.layout.search_input and assert that every field is non-null and that getRoot returns the inflated view.